Videos don't open in the player. Tapping a downloaded video on the home screen does nothing, and neither does tapping an item in the Videos tab or trying to play a parsed link from the web page. Every one of these entry points should open the full-screen player on the right item, and what users expect from the app depends on that playback flow working.

In HomeActivity, the method that builds the path list currently stops once it has added filePath to arrayList. The ScreenActivity import, the intent construction and the startIntent call are all commented out behind "TEMP-UNBUILT ScreenActivity" markers, so the tap leads nowhere. VideoFragment's two open-player paths and WebFragment's playVideo helper are disabled in the same way. I'll restore them all together, since they share the same ScreenActivity.createIntent contract: DATA1 is the index into the list, DATA2 is the list of paths, DATA3 is the title and DATA4 is the cookies. From home, DATA1 is 0 with a single-item list, DATA3 and DATA4 are empty strings, and the request code is 2. Wiring the calls back as they were is better than inventing a new launch helper, because the callers already agree on the extras, and request codes 1, 2 and 3 probably matter to whoever handles the results. That needs a look.

ScreenActivity has to compile and be registered for this to work. I should confirm that before turning the calls back on. A Robolectric test should go end to end. It should seed a file under the download directory, open the Videos tab in HomeActivity and click the list row. Then it should check that the next started activity is ScreenActivity, launch it with that intent, and confirm the player picks up the file. Permission prompts may start first, so the test should wait for the ScreenActivity intent specifically.